The export and load code hard-codes 24 pixels per cell in several places: the save rectangle, the export dimensions, new-frame sizing and the size spinner. The cell size should come from one shared value, so these places cannot drift apart if it changes.

Right now getRectangle in SaveController calls setSquare, then multiplies getSaveWidth and getSaveHeight by the literal 24 and adds one for the closing grid line. ApplicationController does the same arithmetic inline. BambooController passes 24 to newFrame when loading. ApplicationView seeds and caps the block-size spinner at 24. Each of these is a copy of the same fact, the original cell size. The view already owns the drawing, so I'll reference a static sizeOfOriginal on BambooView. That needs an import of ui.BambooView here and in ApplicationController.

I'm making it a static field rather than an instance getter because SaveController has no view reference, and the value is a class-wide constant. The "+1" stays as it is, since it is about the grid line and not the cell size. The comment that still says 24 stays accurate only while sizeOfOriginal is 24. A test should check that 10 cells still give 241 pixels in both getRectangle and the ApplicationController path.